The dark service-hatch sheet has no shared label colours the way the bench screen does. Its grey notes, light body text and orange accent need one common set of values in the deck's colour holder. That way every painter of that sheet uses the same colours and they stay consistent.

DeckColors already holds static packed colours for labels. For the bench screen these are textPrimary at 87% black and textHint at 60% black, both built with Color.fromArgb from a long ARGB literal. These suit a light background. On the dark service-hatch sheet, black text at those alphas would barely show, so that sheet needs its own light palette. I am adding three opaque constants beside the bench pair: a mid-grey for notes (0xFF9A9AA0), a near-white for text (0xFFF0F0F0) and an orange accent (0xFFFF6A3D). I keep the same Color.fromArgb pattern and the same doc-comment style.

I am not adjusting the existing bench values at draw time, because a separate named set is clearer than deriving colours per call. The constants are fully opaque, so there is no alpha edge case. The sheet's painters probably need to switch to these fields, and that still needs a look. A test could check that each field unpacks to the intended ARGB values.